The Koin definition class that builds PasswordStrengthRepositoryImpl is named ProductRepositoryDefinition3. The name suggests it builds a product repository, which misleads anyone reading the module wiring. It should have a name that matches what it constructs, and the module should reference it under that name.

In the repository module, the singleton PasswordStrengthRepositoryImpl is bound to SearchRepository2 and built by ProductRepositoryDefinition3. That class is a Function2 over Scope and ParametersHolder. It returns a PasswordStrengthRepositoryImpl built only from IxlatiaService, and it ignores call-site parameters. Its name has nothing to do with password strength, and the trailing "3" hints at a copy of some product definition. Nearby, EmailVerificationRepositoryImpl is built by ProductRepositoryImplDefinition, which looks like the same kind of mismatch, but I'm leaving that one for now.

I'm renaming the class to PasswordStrengthRepositoryDefinition and moving it to a matching file. The module's single<PasswordStrengthRepositoryImpl> entry needs to use the new name, and its SearchRepository2 binding stays as it is. This is a pure rename, so behaviour shouldn't change. I still need to search the project for other references to the old name, such as tests or other modules. A Koin module check, or a test that resolving SearchRepository2 still yields a PasswordStrengthRepositoryImpl, would pin this down.